The edit dialogs still talk to the database through the old per-entity store accessors and older interface method names. They need to follow the renamed database accessors and the renamed Refreshable and callback methods so they compile and keep saving and refreshing correctly.

EditLandDialog saves a country by persisting the whole land store via getLandStore().persist(), then calls callback.onSaved(land) and hides itself. It also implements isInitialized() and handleAction(int) from Refreshable. The database facade now groups storage under service accessors, with countries under getVorlageService() and saving via save(). The Refreshable interface now names its methods isReady() and onAction(int), and the callback is invoked through accept. The sibling dialogs (RabattDialog, RpgruppeEditDialog) and LandPanel are being moved the same way, so I do the same here rather than keeping adapters to the old names.

The behaviour should not change. The store is still written in full before the callback, so the callback sees the saved state. Action 0 still triggers the VAT-field path, and other codes are still ignored. I also need to check that the earlier part of save() that reads or adds countries uses the new service accessor too. A test should confirm that saving persists before the callback receives the land and that onAction(0) behaves as handleAction(0) did.